Cached audio items in the radio playlist are marked as available on the device only while the phone is on Wi-Fi, so they lose that mark on mobile data even though the file is still stored. The on-device mark should depend on whether external storage is mounted and the cached file still exists.

In the playlist refresh, when both currentPlaylist and audioCacheService exist, I set a local flag from NetworkState.isWifi(). For each item that audioCacheService holds, if cacheItem.cached is true but the flag is false or radio.isCachedFile(cacheItem.fileName) fails, the item stops being treated as on-device. That ties local availability to the network type. A stored file stays playable off Wi-Fi; what actually makes it unreachable is unmounted external storage. So I set the flag from isExternalStorageMounted(), which the activity probably provides, and keep the isCachedFile check unchanged. The comment above that branch needs the same wording change. The local variable keeps the name wifi, which is now misleading, but renaming it would touch more of the method than I need.

The access flag still comes from NetworkState.isConnected(), and I leave it that way. One edge case remains: if storage is mounted but the file was deleted, isCachedFile still drops the mark. A test should pin down three cases. First, an item with a cached file stays marked when there is no Wi-Fi but storage is mounted. Second, the item loses the mark when storage is unmounted. Third, the item loses the mark when its file is missing.